The video detail page has no ad slot. Its list holds only the video and the recommendations that follow it. Other pages show a Google ad in their lists, so this page should too, and the slot should request an ad when the page loads.

Today the video detail page's `videoViewModel.videos` holds the article as its first `Article` entry, with the recommendations after it. No ad slot is placed among them. I want a single `GoogleAd` item in that list, and I want the slot to actually create its ad view and ask the ad service for an ad. Without that request the slot could sit there inert. I'll probably reuse the existing `GoogleAd` model and its `adView` wrapper, the way other lists in the app do, and not add a video-specific ad type. Where the slot goes among the recommendations still needs a look at how those other lists place theirs.

In the test environment the ad service fills nothing. So the test can't assert on the ad's content. It checks that exactly one `GoogleAd` is present, using `single()` so that a duplicate slot fails the test. It also checks that `slot.adView.adView` is non-null, which shows the slot created its ad view. The existing assertions stay as they are, so the video still heads the list and the title still matches.